Opening the bill view with arguments that lack a bill URL puts null into pdfUrl, a field declared as a non-null String, which can break code that uses it later. When no URL is given, the field should just stay empty, the same as it does for the back of the bill.

Right now the argument handling in ViewBillFragment reads bill_url with getString("bill_url", null) and assigns the result straight to pdfUrl. pdfUrl is a non-null String that starts out as "". The existing comments even admit that a bundle without bill_url writes null into it. That breaks the field's type contract, and anything that later reads pdfUrl expecting a string could fail. The doc comment on the field describes the same gap.

The smallest fix is to fall back to "" with an elvis operator at the point of assignment. That keeps "empty" as the one meaning of "no URL", which the back of the bill already uses. I could make pdfUrl nullable instead, but then every reader would need null handling, and "" already works as the sentinel. The title and bill_path lookups stay as they are, and bill_path keeps its own let guard. I'll update both comments to match. A test should build the fragment with arguments that leave out bill_url and check that pdfUrl ends up "" rather than null, and a second case should check that a URL, when given, still comes through unchanged.